On the main screen, two startup requests stop silently when the server answers with an error code. If the article list comes back with a code other than 1, the city list is never requested and the user sees nothing. The same happens if the image download map comes back with a bad code or an empty map. Either case should show the usual "request failed" toast, as null or malformed responses already do, so the user knows loading stopped.

In `OnRequestReturn`, the `ArticleListRequest` branch shows the `R.string.request_faile` toast only when `data` is null or not a `ResultData`. When the cast works but `info.code != 1`, control falls out of the inner `if` and nothing happens. `doRequestRegion()` is never called and there is no feedback. The `DownLoadImgRequest` branch has the same gap. A non-null result where `ret.code != 1`, or where `ret.result` is null or empty, skips `updateVersionAddLoadData()` with no toast. The existing comments describe this silent stop. From the user's side, though, a server-side failure looks the same as a hang.

The fix is to add an `else` to each inner condition that shows the same toast as the outer failure path. The chain still stops there, so no retry is introduced. I could fold both checks into one combined condition with a single `else`. But the article branch has to cast before it can read `code`, and two small `else` arms keep each branch readable. The comments above each block need rewording so they say a toast is shown. I'm not touching the branches for the other request types. A test should feed each handler a well-formed result with a code other than 1, and for images also code 1 with a null map and with an empty map. Each case should assert that the toast appears and that neither `doRequestRegion` nor `updateVersionAddLoadData` runs. The success paths should still continue the chain.